The splash binding class, and the other binding classes in this package, pass its layout to inflation and binding as a bare integer literal instead of the named layout resource. If resource ids are reassigned when resources are added or removed, these numbers silently point at the wrong layout, or at none, and the bind cast breaks. The bindings should follow the generated resource ids automatically.

Right now ActivitySplashBinding passes the literal 2131427359 in three places: the full inflate overload, the parent-less inflate overload and bind(View, Object). The comments already stress that all three must agree, because the cast in bind fails when the view comes from another layout. The real problem is that the number is a snapshot of the id the build happened to give activity_splash. The resource compiler does not keep such ids stable, so any resource change can leave the literal pointing at a different layout. The sibling bindings (ItemListenBinding, ItemGoodBinding, ItemGood2Binding, DialogFinshBinding, FragmnetSecureBinding) have the same flaw, each with its own literal.

I'll import the package's R class and use R.layout.activity_splash in all three calls, and make the same swap in each sibling. One symbolic reference also keeps the three call sites in step by construction. I don't want to keep the literals and add a check against R, because that keeps the fragile number as the source of truth. Other binding classes may still carry literals and probably need the same sweep. A test should inflate the splash layout through the binding and check that bind(root, null) returns an ActivitySplashBinding. It should also check that ItemGoodBinding and ItemGood2Binding resolve to different layouts, so a view from one fails to bind as the other.